Every time Home opens, it asks the server for the highlights banner again, even when it already fetched it moments ago. The banner should come from what is already cached on a second open of Home, with the same banner order, and no repeat request.

On each open, Home fetches the banner feed at /v32/video.highlights-banner and fills its pager. From what I can tell, nothing is kept between openings, so relaunching from the launcher hits the server again. A highlights cache already exists for this screen's data. The cleanest route is probably to have the banner load go through that same cache rather than giving the banner its own cache. Before relying on it, I still need to check how the cache is keyed and how it expires. I must also keep a cold start fetching normally.

The test goes in BrowseTest, right after the trending checks. It reads the server's request count for the banner path, then opens HomeActivity again from the launcher. It waits until the "Trending" row exists and pagerAdapter is set. It then checks that the banners are still 101, 110, 201, 105 in that order, and that the request count has not changed. That ties the cache hit to identical content, so a stale or empty banner from the cache would fail.